Several places in the UI code build layout params from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the dialog message view, a comment has to decode them. Readers should see the sizing intent at a glance, with no change in behaviour.

In GameDialog, the message view is added to the content column with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also notes that the fixed width is what lets GameButton shrink long lines. The same bare numbers appear elsewhere, in GameActivity, Dialogs and MapActivity, for full-screen views, day cards and fixed-width columns. The values are right, but the meaning sits in a reader's memory, and -1 versus -2 is easy to swap by mistake.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout doesn't change. The comment then only needs to say why the width is MATCH_PARENT rather than WRAP_CONTENT. Dialogs and MapActivity need the ViewGroup import. GameDialog and GameActivity probably already import it, but I should check so they compile. Pixel widths from px() and the 0 height with weight 1f stay as they are. No new test is really needed. A quick look at the dialogs, the map and the game screen should confirm nothing moved.